The Gaumutra dashboard tests wait for the locally cached paint product list to hold 3 entries after a refresh. The fake server's test data now gives four paint products, so those waits no longer reflect what a refresh should store. The tests need to expect the current catalogue so that they check the refresh and do not stall or fail.

Today GaumutraDashboardTest clicks rl_refresh and then polls with waitFor. In the first test it waits until the local market place list has 3 items, the Gaumutra product list has 4 and the paint product list has 3. The paint dashboard test waits only for the paint list to reach 3. The paint catalogue the test server returns has probably grown by one entry, perhaps alongside the new ProductionOutputTest and GaumutraKrayFormTest that build on the same GaumutraTestBase. Because the condition checks for exact equality, 3 never holds once four products are cached, and the wait would stall or time out.

I'll change both paint checks to 4 rather than switching to "at least 3". An exact count still catches a refresh that duplicates or drops entries. The market place count of 3 and the Gaumutra product count of 4 stay as they are, along with the assertions on specific Gaumutra products. The later paint Spinner checks in PaintFragment may depend on list order or size, so they still need a look against the new fixture.